On the in-store promotions screen, infinite scrolling misbehaves in three ways. If the first page of promotions is short enough to fit on screen, the next page is never requested, so users only ever see the first batch. While a page is still loading, further scroll events can fire duplicate requests for later pages. When a page request fails (server message, error, no network, or request failure), the page counter stays advanced, so the failed page is skipped on the next attempt. Paging should load every page once, in order, even when the first page fits on screen.

The scroll listener in InStorePromotionActivity computes a flag it calls totalItemCount. It is 0 when both findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition return 0, and 1 otherwise. A new page is requested only when the last item is both the last visible and last completely visible position, the flag is not 0, and hasMore is true. The comment says this on purpose: a first page that fits on screen never triggers page 2. That is exactly the bug. If every item fits, the first item is at the top and fully visible, so the flag stays 0 and loading stops for good.

The flag is really there to stop loading while the user is parked at the top of a long list. I keep that intent but add a third condition, recyclerView.canScrollVertically(1). A list that cannot scroll down has all its content visible, so the flag becomes 1 and the next page is requested. I prefer this to dropping the flag entirely, because the top-of-list guard still matters when the list can scroll. I will update the comment to describe the new rule.

The second problem is overlap. onScrolled can fire many times while the last item stays in view, and each call raises page and calls loadPromotions. Nothing tracks whether a request is already out. I will add a private boolean, isLoadingPage, set it in loadPromotions, and check it in the load condition. To clear it, dismissLoading looks like the right hook: every response path I can see calls it, including the four error callbacks. I still need to confirm the success path calls dismissLoading too. Otherwise the flag would stick and paging would stop after one page.

The third problem is that page is incremented before the request goes out, so a failure leaves it one too high. In showMessage, showError, showNetworkError and onRequestFailed, I will decrement page after dismissLoading, but only when page is above 1. That way a failed first load cannot push the counter to 0. The 1 floor matches the field's initial value. One thing I am unsure about is whether showMessage is also reached for non-failure responses, such as an empty result at the end of the list. If it is, decrementing there could cause page N to be fetched again on the next scroll. I need to check how it is called.

Tests should cover four things. First, a short first page that fits on screen leads to a page 2 request. Second, a scrollable list resting at the top does not request more. Third, repeated scroll callbacks during an in-flight request produce a single request. Fourth, after each of the four failure callbacks the page value returns to its previous number, and it never goes below 1.